The view binding classes in the ru.obterel.android.databinding package rely on an in-house contract, ViewBindingContract, and an in-house lookup helper, ViewFinder, from a separate binding package. ItemGiftPickerBinding is one of them, and the same is true of sibling classes such as ItemDishDiscountBinding and the Brivo banner bindings. We want these classes to implement the standard AndroidX ViewBinding interface and to find their child views with the standard helper. Then they work with any code or library that expects real AndroidX bindings, and we no longer maintain a parallel copy. Binding behaviour must stay the same.

Right now ItemGiftPickerBinding implements binding.ViewBindingContract. Its static binder finds each child view through binding.ViewFinder.findChildViewById(rootView, id). It looks up cardContainer, cardContainer1, dishImageGift, iconGift, nameGiftFree and selectGiftBtnCheckBox, casts each one, and breaks out of the missingId block as soon as a lookup returns null. The root ConstraintLayout is cast directly and stored as selectGiftBtnLayout. The logic is sound. The problem is that the class depends on a homegrown contract instead of androidx.viewbinding.ViewBinding. Code that takes a ViewBinding, such as a generic adapter, a fragment delegate or a library helper, probably can't accept these classes.

The fix is a straight substitution. The class should implement ViewBinding instead of ViewBindingContract, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I'm not writing an adapter that makes ViewBindingContract extend ViewBinding. That would keep the custom package alive and mean two contracts to reason about. ViewBindings.findChildViewById has the same shape: it takes a View and an id and returns null when nothing matches. So the null checks, the explicit casts and the missingId flow stay exactly as they are. I still need to confirm that the class's getRoot() matches the ViewBinding signature, which returns a non-null View. It probably does, since the old contract mirrored it.

The same rewrite has to reach every sibling binding. That includes ItemDishDiscountBinding, ListItemRecommendedProductsBinding and both Brivo banner bindings. Some of these use numeric ids instead of R.id references, or leave out the casts and rely on the generic return. Both forms still compile against ViewBindings.findChildViewById. ListItemRecommendedProductsBinding also binds a nested ItemCatalogSearchButtonSmallBinding, so that class needs the same treatment. The module must declare the androidx.viewbinding dependency. I should search for remaining references to the binding package, and whether it can be deleted still needs a look.

For tests, I would inflate the item_gift_picker layout and check that bind returns non-null fields and a rootView equal to the inflated root. The binding should also be assignable to ViewBinding. Binding a layout with one id missing should still fail the same way as before, with that id's resource name in the error.